The conversion list fragment drives its SmartRefreshLayout through calls whose names are unclear: single letters such as c(true), b(true), e(), f(false), a zero-argument b() and c(), and a(...) with listener types from com.scwang.smartrefresh.layout.b. These probably do not resolve against the library's published API, and nobody can tell what they do by reading them. The wanted outcome is that pull-to-refresh, load-more, the no-more-data footer and the finish calls use the library's real, documented method and listener names, with the fragment's paging behaving exactly as it does now.

Right now the fragment's refresh layout is configured and driven through names that reveal nothing. In initView it calls c(true), b(true) and e() on conver_refreshLayout. It then registers two listeners through an overloaded a(...), one taking com.scwang.smartrefresh.layout.b.b and one taking b.d. The reload path calls e() again, and the data callback calls b(), c() and f(...) depending on whether the returned list is empty. The same letters mean different things depending on arity: b(true) enables load-more, while b() finishes a refresh. That makes the code fragile and hard to check against the library.

I map each call by how it is used. c(Boolean) is setEnableRefresh and b(Boolean) is setEnableLoadMore. The zero-argument e() is resetNoMoreData and f(Boolean) is setNoMoreData. The zero-argument b() is finishRefresh and c() is finishLoadMore. The listener whose body increments the page number is OnLoadMoreListener, registered with setOnLoadMoreListener. The one that clears no-more-data and reloads is OnRefreshListener, registered with setOnRefreshListener. Both listener types live in com.scwang.smartrefresh.layout.listener. I keep the SAM-constructor lambda form the code already uses, naming the interface fully, rather than rewriting the listeners as object expressions like the activities do. The lambdas never touch their RefreshLayout parameter, so the shorter form stays correct and the change stays small.

Behaviour must not move. Refresh and load-more stay enabled, and no-more-data is reset at init and in the reload path. The refresh listener still clears no-more-data before checking the network and reloading. In the result callback, both finish calls happen before the empty-list check. A non-empty list still sets no-more-data to false and an empty one sets it to true. The existing network handling inside the listeners stays as it is; this work is only about the API names. One subtlety needs care: swapping b() and c() by mistake would leave a spinner stuck, so I match each one to its role rather than its letter.

This is not local to one file. CDKeyFragment, InviteFriendsActivity, MineConverActivity and MineCollectActivity use the same letter calls. The activities also import com.scwang.smartrefresh.layout.a.j as the callback parameter type; that import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and their overrides a and a_ become onLoadMore and onRefresh. Other callers across the project probably need the same treatment, so I still need to search for remaining layout.a and layout.b references before the build will be clean.

A test should pin down the observable paging contract. A pull-down resets to page one and clears the no-more-data footer. A pull-up advances the page by one. After data arrives, both refresh and load-more are finished. An empty page shows no-more-data and a non-empty page does not. A Robolectric-style check of the layout's state after each callback would catch any swapped mapping.